The presenter methods that MainActivity calls have names that hide what they do. `openEntry` only stores the search query. `saveEntry` deletes the selected password. Callbacks like `onCategoryComplete` close the detail pane. Anyone reading the activity is led to the wrong conclusion, for example that confirming a delete saves the entry. The methods should be renamed to say what they really do, with no change in behaviour.

In MainActivity, `refreshList` and `onItemClick` both call `accountsPresenter.openEntry()`. That call goes through `EntryPresenterImpl` to `ListPresenterImpl`, which only copies the view's search text into the entry presenter with `setQuery`. `onConfirm` for a delete calls `saveEntry()`, and that method runs `repository.deletePassword(getSelectedId())`, closes the view and refreshes. The comment on `refreshList` even has to explain that `openEntry` "stores the search query", which shows the name is misleading. I will rename these to `saveQuery` and `deleteEntry` on `EntryPresenter`, `ListPresenter` and both implementations, and update the call sites and that comment here.

This is a rename only. I won't fold `saveQuery` into `refresh` or `openEntryById`, because that would change how the calls are ordered. Some related renames go along with it: `getFilter` becomes `getViewModel`, the view callbacks become `openDetail` and `closeDetail`, the view's `getQuery2` becomes `getSearchText`, and `setProgressVisible` becomes `setAddButtonVisible`. The view interfaces and their implementers probably need the same edits, so I still need to check every caller.

Behaviour must stay the same. Tests should check three things. Confirming a delete still removes the selected id and closes the detail pane. Clicking an item stores the query before opening the entry. A missing record still closes the detail pane.